The music selection page no longer compiles against the current shared page and screen helpers. The way a page reaches its host screen has changed, and the screen-height helper probably returns a whole number now instead of a float. Please bring the page in line so it builds again. Its slide-in and slide-out animation and the timing of its callbacks must stay exactly as they are.

Today `MusicSelectPage` gets `PageViewModel` and `VideoStudioViewModel` lazily through `getScreen().getViewModel`, and assigns `getScreenHeight()` straight to `binding.root.translationY`. `translationY` is a Float, so if the helper now returns an Int, as it probably does, both assignments stop compiling. The same goes for `getScreen()` if the base page now exposes the host screen as a property. This looks like one step in a wider sweep: elsewhere `isWorkPreview` and `isSingleSegmentTrim` become calls, and clip lists move to `videoClips`. Those files already have the same kind of fix.

I will not restore a float-returning helper, because other callers probably rely on the new signature. Instead I use the screen accessor in both lazy delegates and convert the height with `toFloat()` at each point of use. There are two such points: the starting offset in `animateIn` and the target offset in `animateOut`. Missing either one leaves the page unbuildable. The behaviour must not change. `animateIn` runs its action first, starts the view one full screen height below, and slides it to 0 over 300 ms. `animateOut` slides back to the screen height and runs the action only on transition end. A test should pin down the starting offset, the final 0, and the callback firing only after the out transition ends.